The launcher test starts the app through a fresh host and never shuts it down. As more Robolectric tests are added that start the app and its dependency-injection context, leftover state from one test can leak into the next. Each test should leave a clean slate.

Right now StartTest builds a new AppHost inline inside launcherShowsLoginWithoutAccount, calls start on LinphoneLauncherActivity, and asserts that the front screen is SetupActivity. Nothing stops the host afterwards. Starting the app probably also brings up a global Koin context, and nothing stops that either. That was harmless while this was the only test. The new login and main-screen tests also start the app in the same test JVM, though. A Koin context left running will probably make the next startKoin fail, and a running host may keep the app's threads alive.

I'll follow the pattern the new tests use. The host becomes a field, and an @After method calls host.stop() and then GlobalContext.INSTANCE.stopKoin(). The test itself keeps its assertion and only switches to the shared host. The after-hook runs even when the assertion fails, so a failing run here still leaves nothing behind for the next test. What the test should pin down stays the same: without a stored account, the launcher lands on the setup screen.